The charity log-in's country screen never gets any countries, so a charity cannot pick one and sign up. Nothing loads the list when the screen's view model starts. The list should come from the app settings: use the cached settings if they exist, otherwise fetch them. Countries missing an ISO code, a charity terms URL or a privacy URL should be left out. If no usable country remains, loading should stop and the screen should show its generic error instead of an empty picker.

Today `OblaRelViewModel`'s `init` launches a coroutine with an empty body, so its state never receives countries. Its `cachedCountries` is typed as a list of `Any`. The suspend-lambda dispatch in this adapter handles cases such as the navigation collector and the plain `suspend () -> Any?` case 10, but it has no case 8. Another adapter class, `SuspendLambdaAdapterKinds`, does have a case 8 that builds the country list. It is written against a different view model type from the `ralvobex` package, whose members are `settingsRepository`, `cachedSettings`, `countries` and `events`. Those do not match the view model this screen actually uses.

I will move that case 8 out of the other class and into this adapter. I will import `OblaRelViewModel`, its state and `SettingsEvent` under the names the body already uses. I will point the body at `appRepository`, `appSettings`, `cachedCountries` and `eventFlow`. The init block then calls `SuspendLambdaAdapter(this@OblaRelViewModel, null, 8)` in place of its empty body. This is better than keeping the logic in the other class, which would need a view model type that this screen never uses. I will also tighten `cachedCountries` to a list of `Country`, so the state receives a typed list. I still need to check that `appRepository` exposes `appSettings` and `fetchSettings()` with the types the body expects.

There are several edge cases:
- `fetchSettings()` runs only when the cache is null.
- A null fetch result gives an empty list.
- The filter must reject null or empty `iso`, `charityTermsUrl` and `privacyUrl`, because the mapping uses `!!` on those fields.
- An empty result sets the state to `isLoading = false` and emits a `SettingsEvent`. The screen treats any event other than `AuthStateEvent` as a failure, so the generic error appears.

Tests should pin down three things: cached settings skip the fetch, incomplete countries are dropped, and an empty result emits the event instead of publishing an empty list.